Within this repository object, the name ItemCipher currently means the shared VaultItemCodec. The vault's own ItemCipher class should be what that name refers to. Stored item rows must still decrypt exactly as they do today, so existing vault items keep opening after the switch.

Right now the file imports app.crypto.VaultItemCodec under the alias ItemCipher. Every bare ItemCipher reference in VaultRepository therefore goes to the shared codec. That includes decryptItem, which passes the userId, row.d, the base64url-decoded row.e and the key into ItemCipher.decrypt and returns null on any exception. The alias hides which class is really in use, and it also stops the file from using the vault's own app.vault.crypto.ItemCipher under its real name.

I'll import app.vault.crypto.ItemCipher directly and drop the alias. In decryptItem I'll call app.crypto.VaultItemCodec.decrypt by its fully qualified name, so that path keeps the same codec and the same arguments. Rows written with that codec will still decode.

The risk sits in any other bare ItemCipher use in this file. Each one now silently binds to the vault class, so I still need to check that those call sites match its API and are meant to switch. A test should decrypt a known row through decryptItem and get the same VaultItem as before, and it should still return null for a malformed row.